When the HTTP proxy is switched on through HttpUtils, one proxied request turns off certificate checking for the whole process. Every HTTPS connection opened afterwards keeps accepting any certificate, including connections made after the proxy is switched off. The relaxed checking should apply only to the proxied connection being opened. Later connections should keep the normal default behaviour, and fetching a feed page through the proxy should still work.

Today, the two request paths in HttpUtils that honour sIsProxyEnabled call disableSSLCertificateChecking() before they open the connection. That helper builds a trust-all SSLContext and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. The change is global and permanent. Nothing restores the old factory, so a single proxied request changes the default for every later HttpsURLConnection in the app.

I want to keep the proxy behaviour but narrow its scope. The helper should take the connection it applies to. Each proxy branch then opens the connection through HttpInstrumentation.openConnectionWithProxy first and calls the helper on the object that comes back, since that is the connection actually used. Inside, the factory goes on that connection alone, through setSSLSocketFactory. A plain http URL gives an HttpURLConnection that is not an HttpsURLConnection, so the helper must check with instanceof and do nothing in that case. Saving the old default and restoring it afterwards is another option, but it would still briefly affect other threads. Setting the factory per connection avoids touching shared state at all. Both call sites need the same reordering, and the comment on the helper should say it now affects only the given connection.

The test should serve a page from the local feed server and point setProxyEnabled at that server's host and port. It then fetches a feed.invalid URL through PointerParser.getPointerData and expects the page title "Mixed". That shows the proxied path still works for plain http. The test should capture the default factory beforehand and use assertSame afterwards to check it is the same object. It should also turn the proxy off in a finally block, so later tests are not affected.